The storage summary code for a volume uses misleading local names: block count, block size and available block count are stored under names that suggest the opposite, such as block size holding available blocks. The names should match what each value holds, with identical results.

Right now the StatFs block for a storage volume reads three values into longs named bsize, bsize1 and blockSize. bsize actually holds getBlockCount(), bsize1 holds getBlockSize(), and blockSize holds getAvailableBlocks(). The arithmetic is correct (total is count times size, available is available blocks times size), but anyone reading "blockSize * bsize1" would assume a size squared, which invites a wrong "fix" later. I want to rename them to blockCount, blockSize and availableBlocks so the products read naturally.

This is a pure rename. The long type stays, which matters because the comment explains the products overflow int. The computation order, the usedSpace derivation from total minus available, and the stray getFreeBlocks() call all stay as they are. Any test should pin that total and available for a known StatFs come out identical before and after, including a case beyond int range.